The order check screen still uses the old `CryptoUtils.encode` and `AppCtx.userGid` names. Other screens are being moved to `CryptoUtils.encrypt` and `AppCtx.gid`. This screen should do the same, so it keeps compiling and sends the same request fields as the rest of the app.

Right now `OrderCheckActivity` builds two JSON payloads. One carries `ins_gid`. The other carries `sid`, `user_gid`, the institution, modality and patient fields, and `pat_remark`. Each payload goes through `CryptoUtils.encode` and is then turned into a String. The user identifier comes from `AppCtx.userGid`. Across the project these calls are being standardised on `CryptoUtils.encrypt` and `AppCtx.gid`. Several activities, including the order list, message, opinion, join-apply and hospital list screens, already use the new names, and some already called `encrypt`. I need to check whether the old names will still exist once the rest of the change lands. If they don't, this file won't compile. If they do, the app would have two ways of doing the same thing.

The fix is a straight rename at the three call sites: the two encryption calls and the `user_gid` value. The JSON keys stay as they are, so the server sees the same field names. I'll keep the rename mechanical and not add a shared helper. That way this change stays in line with how the other activities are being edited. It still needs a look whether `encrypt` returns the same bytes `encode` did, because `new String(data)` depends on that. A test should build both payloads and confirm that `user_gid` holds the logged-in gid and the encrypted string decrypts back to the original JSON.